Only the call tests clear out what an earlier test leaves behind: the current call's state, RxJava timers still running on their threads, and ButterKnife clicks left disabled. Other tests started through the harness can inherit these leftovers and fail depending on test order. Every test should begin from a clean process.

CallsTest's setUp currently does its own cleanup by reflection. It nulls LiveInfo's sInstance, runs Schedulers.shutdown() and then Schedulers.start(), and forces DebouncingOnClickListener's static enabled back to true. This is leftover process state, though, and it is not specific to calls. ButterKnife disables clicks after each click and re-enables them with a posted task. If a test ends before that task runs, the next test starts with clicks off. Any test that goes through AppHarness can hit this. The harness reset already nulls statics such as DialogManger's instance and EventBus's defaultInstance, so that is where these resets belong.

I'll move them into that block using fully qualified names. The reflective lookups can throw, but the existing catch of ReflectiveOperationException already handles that. CallsTest then keeps only the NERTC unregister/register pair, and its comment, imports and Field usage get trimmed to match. A useful test: after a click in one test, a click in the next test still dispatches.